The download list screen has three problems. It can crash on reload when a status query returns null. The query for active or queued downloads might, and so might the query for finished or failed ones. The sort is supposed to put scheduled downloads at the bottom and order everything else by when it was added. Instead it treats any two scheduled downloads as inconsistent: each counts as "greater" than the other, so scheduled entries come out in an unpredictable order. Finally, the fragment's background worker is never stopped when the fragment goes away. Reloads should be crash-free, the ordering should be stable and sensible, and the worker should be released.

In the reload task, `showAllActive` and `showFinished` are computed by calling `size()` on `items`, `queued`, `done`, `cancelled` and `failed`. That happens before any null checks run, and `done` and `failed` are never null-checked at all. So a null result from `AppService.getInstance().getDownloads(...)` throws before the existing guards for `items`, `queued` and `cancelled` can help. I'll null-guard all five lists, then compute both flags after the guards. The existing comment's example, 0 active, 2 queued and 1 failed enabling both, still holds because the conditions themselves are unchanged. I'm not touching the later merge of the lists. It probably relies on them being non-null, which now holds.

The comparator returns 1 whenever `dl.getStartTimeMin()` is non-null, and -1 whenever only `dl1`'s is non-null. For two scheduled downloads, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. That gives inconsistent order and can make the sort throw. The sort already sits inside a try, and that may be masking the failure. The right fix is to send a pair to the bottom-ordering branch only when exactly one side is scheduled. When both are scheduled or both are unscheduled, the pair falls through to comparing `getAddedTime()`. I'm keeping added-time as the tiebreaker rather than comparing start times, because that matches the intent that only the scheduled/unscheduled split matters. A null added time is still an edge case, and the inner try probably covers it.

`executor` is created by the fragment and never shut down, so I'll call `executor.shutdown()` in `onDestroy` after `super`. One thing to check is whether anything submits to it after destroy. That would now be rejected, and those call sites need a look.

Tests should cover three things. First, a reload where `done` and `failed` come back null must not crash and must compute the flags correctly. Second, a mix of scheduled and unscheduled downloads must sort with unscheduled first, ordered by added time within each group. Third, the comparator must be antisymmetric for two scheduled items.